The GIF database code is hard to read because its local names don't say what they hold. In the category-deletion path, a variable called `categoryName` actually holds the first item's URL. Its comment says the file is named after the first item's "title", which is wrong. Cursors are called `ge`, and booleans are called `tag` or `rlt`. The column-check helper's parameter is misspelled `colunmName`. I want these names and that comment to describe the real data, so the next person doesn't misread the orphan-file logic. Behaviour must stay exactly the same.

In `DBManager`, the loop that deletes a category works out which GIF file on disk belongs to the category's first item. It takes `gif.firstItem().getUrl()`, falls back to an empty string when either the item or the URL is null, hashes the result with `CommonUtils.md5Hex`, and appends ".gif". It skips deleting that file when `hasCategoryImage` reports that a category image hashes to the same name. The logic is sound, but the string is stored in `categoryName`, and the comment above the check talks about the first item's title. Someone reading it could reasonably think the file is keyed by a category name or a title, when it is keyed by the URL.

The other names have the same problem, only smaller. The cursors that read `tenorgifcache` and `tenorgiffav` are named `ge`, which tells nothing. `hasCategoryImage` returns a flag called `tag`. `isOrphanFile` uses `tag` too, starting true and becoming false as soon as a category image or a `tenorele` URL hashes to the given file name, so the flag really means "orphan". In `GifDbHelper`, `tableExists` and `columnExists` both return `rlt`, and `columnExists` takes a parameter spelled `colunmName`, with the same typo in its javadoc.

I'm fixing this with plain renames and one comment correction, not a restructure. I could pull the URL-to-filename step into a helper, since the md5-plus-".gif" pattern shows up in both the deletion loop and `hasCategoryImage`. That would change how the code is laid out and invite behaviour questions this cleanup shouldn't raise. Renaming keeps every query, every null fallback, every comparison and every early `break` exactly as it is. The result is easy to check for equivalence. So `categoryName` becomes `firstUrl`, the cursors become `c` to match the one already used in `hasCategoryImage` and `isOrphanFile`, and the flags become `found`, `orphan` and `exists`.

The edge cases are the ones the current code already handles, and I must not disturb them. A null first item or null URL still becomes an empty string before hashing. `hasCategoryImage` still ignores null images. `isOrphanFile` still only scans `tenorele` when no category image matched. Every cursor is still closed before the transaction commits. The "one matching row counts as found" rule in `tableExists` and the LIMIT 0 column check in `columnExists` stay as they are.

Renaming a Java parameter doesn't affect callers, because arguments are positional. Still, I want to search the project for any javadoc or comment that mentions `colunmName`, or that describes the deletion file as named after a title, and fix those as well. The other renames are local variables, so nothing outside their methods can depend on them.

Since nothing should behave differently, the check is that existing tests still pass. If there are none, a small test should fix the current behaviour in place. Deleting a category should keep a GIF whose first-item URL hash matches a category image and remove one that doesn't. `isOrphanFile` should return false for a name that matches either a category image hash or a `tenorele` URL hash, and true otherwise. `columnExists` and `tableExists` should report present and absent names correctly.